The activities in the photo-picking flow talk to each other through bare numbers for request and result codes. Examples are 33 from the gallery, 31 from the album, 15 and 16 around the member screen, and -1 and 0 where Android's own constants are meant. Callers tell outcomes apart by matching these numbers by hand, and comments have to explain what each one means. That makes it easy to pick a wrong code or drift out of sync. The codes should be named in one shared place and used everywhere, with no change in behaviour.

GalleryActivity exits with 33 in two places, and the comment there explains the reuse. One is the back button in cloud mode. The other is after a photo is chosen with its extras. It exits with 0 on a plain back and with -1 when an upload finishes. Elsewhere, the MemberActivity switch under request 15 relies on those exact values. RESULT_CANCELED reloads the cloud album, RESULT_OK reloads the page, 33 jumps to the album and 31 jumps to the gallery. If any sender and receiver disagree, the flow quietly breaks.

I'll keep every value the same and give each one a name. The app-specific codes go in a shared class, JumpInfo, so senders and receivers refer to the same symbol. For 0 and -1 I'll use Android's RESULT_CANCELED and RESULT_OK rather than inventing app constants, since those are exactly what they are. I could add per-activity constants instead, but that would scatter the definitions again. The receivers in MemberActivity and SelectSourceAlbumActivity need one place to agree on.

The same substitution has to happen in AlbumActivity, MemberActivity and SelectSourceAlbumActivity. Any other files using these literals also need it. Comments that cite numbers should refer to the names instead. One edge case is that the constants must be compile-time ints to work as switch labels. Another is that GALLERY's result must stay distinct from ALBUM's, because MemberActivity branches on them. A test should check that each JumpInfo constant still equals its old literal. It should also check that the gallery's back button in cloud mode and its photo-selected path both still return the gallery result code, that the upload path returns RESULT_OK, and that the back button outside cloud mode returns RESULT_CANCELED.